A push notification that asks for login adds the user's id and token to whatever page address it carries, even a page on an outside site. Only the app's own server and web pages should receive the user's session; other pages should open with their address unchanged.

When a notification has isneedlogin set to 1, PageAgent appends "&userid=" and "&token=" to pageurl without checking where it points. It also reads the user without checking it first, so a missing user probably breaks there. The existing test even expects an outside news address to come back with the token appended. I can't rely on the sender to set the flag only for the app's own pages, so the check belongs on the app side. It will parse the host of pageurl and add the session only when that host is the web host or the host of the server domain in Constants. If there is no user, a "请登录" toast shows and nothing opens.

The test needs two cases. The first notification points at a notice page on the app's host and still expects "&userid=1&token=" plus the token, and the title "新公告". The second points at the outside address. The test waits until a new page is on top and checks that its url is exactly the address that was sent.